When a child element that already has a change tracker is placed into a tracked parent's array, the setter re-registers it with the tracker. Re-registration appears to wipe the subscriptions (model views) attached to the element. The setter's snapshot-and-restore step, however, saves and puts back the element's change records instead. As a result, anything observing that child can silently stop receiving updates after an ordinary array assignment. The element should come out of this step with exactly the subscriptions it had before, in the same order, even if re-registration fails partway.

In each of the three array setters here, when a child's `getChangeTracker()` is non-null, the code does several things in order. It snapshots `getChangeRecords()` into a `ChangeRecord[]`, then calls `tracker.track(child, false)` and `setChangeTracker(tracker)`. In a finally block it clears the records and re-adds the snapshot one by one. The same block is repeated in other model classes, including Behavior, WorkItem78 and ActivityElement. The guard is aimed at the wrong state. What re-registration probably disturbs is the element's set of attached subscriptions, so preserving change records does not keep observers attached.

I will keep the structure as it is and change only what gets saved. The snapshot becomes `Subscription[]` taken from `getModelViewArray()`. The restore clears with `clearViewsNoCheck()` and re-adds each entry with `addModelView()`. I prefer this to re-subscribing observers after the fact or teaching the tracker to leave views alone. The setter already owns a snapshot-and-restore pattern with the right failure behaviour, and the tracker is shared by many callers. I am using the no-check clear because the restore rebuilds a known-good list. Checks or notifications during that step could probably reject it or fire spuriously.

The edge cases stay as they are today. If the getter throws or returns null, `changeLog` is null and nothing is cleared or restored. If `track` or `setChangeTracker` throws after the snapshot, the finally block still puts the subscriptions back before the exception propagates. The loop re-adds in index order, so the original ordering survives. Elements without a tracker skip the whole block.

The identical block has to change in every class that carries it, so Behavior, WorkItem78, ActivityElement and the others get the same edit. The nearby comments still talk about change records and `getChangeRecords`, and their wording needs a look. A test should attach known subscriptions to a tracked child and assign it through each setter. It should then assert that the child ends with the same subscriptions in the same order. A second test should make `track` throw and assert that the subscriptions are still restored.